When I like, low-vote or share one joke in the main list and then scroll down, other jokes further down sometimes show their like, low or share buttons in red, as if I had voted on or shared them. Only the joke I actually acted on should be red. A stray red button misreports what I did and makes the list untrustworthy.

The list uses a RecyclerView, so a row that scrolls off screen is reused for a later joke. When a joke is voted on or shared, its AwesomeTextView buttons switch to the DANGER brand (red). In the JokeAdapter bind path, after the click listeners are set, the code applies the vote state and locks the buttons. It probably only turns buttons red for jokes that have a stored vote, and never sets them back. A recycled row therefore keeps whatever brand the last joke gave it. The simplest fix is to reset like, low and share to PRIMARY on every bind, before the vote-state logic runs, so that logic only has to paint red. I considered resetting in an onViewRecycled hook instead, but resetting at bind keeps all of a row's state in one place, and it also covers rows that are rebound without being recycled.

In MainActivityTest, the test loads a page of data, waits for rows, clicks like on the first row, waits for MyApp.published to be non-empty, and checks that the button is DANGER. It then scrolls by half the list height thirty times, so rows leave the screen and are reused. After each scroll it asserts that no like, low or share button on rows past adapter position 0 is DANGER. The findViewById call in the loop is null-safe in case a child lacks these views.